An applet started on a page other than its root gets a home button on that page's navigation bar. The applet's hideHomeButton call does nothing today, so applets cannot remove that button. The call should hide it, matching how the platform's API behaves.

AppState.dispatch sends events that aren't in finAppletApiEventTypes to the current page. The when block handles the navigation-bar title and color events and setPageOrientation. There is no branch for "hideHomeButton", so it falls through and nothing happens. AppPage is gaining home-button behaviour: when showBackToHomePage is set and the page stack holds only this page, the left button relaunches the root path instead of navigating back. I'll add a branch that casts the page to AppPage and calls a hideHomeButton method on it.

The check for whether the left button is acting as the home button belongs in AppPage, next to the click logic. That way dispatch doesn't repeat the stack and config test. On any other page the call should leave the back button alone. A test should launch on a non-root page, send hideHomeButton, and assert the left button is hidden. It should also check that on a pushed page the button stays visible.